Turning on debug logging at runtime does nothing. The logger object has a public, mutable DEBUG switch that apps set from their startup code. Every level check (verbose, debug, info, warn, error) still behaves as if DEBUG were false, so nothing is ever logged. Setting DEBUG to true after startup should enable logging right away, and setting it back to false should silence it again.

In AppLogger, DEBUG is a var that starts as false. The per-level flags verboseEnabled, debugEnabled, infoEnabled, warnEnabled and errorEnabled are vals initialised from DEBUG. That means each one copies DEBUG once, when the object is initialised, and at that point DEBUG still holds false. Any later assignment to DEBUG never reaches them. The comment inside verbose() already says this: it notes that changing DEBUG later does not change the checks. So verbose(), and probably every other level method, which gate on these flags, stay off for good.

The simplest fix that keeps the public names is to make each flag a val with a custom getter that returns DEBUG. Callers that read verboseEnabled and the others keep compiling unchanged, and each read reflects the current DEBUG. I could instead delete the flags and test DEBUG directly, but they may be read outside this object, so I'm keeping them. I'll update the KDoc on each flag, and the comment in verbose(), so they say the value is read on every call instead of fixed at init.

All levels still follow one switch. Per-level control would be a separate change. The other logging methods should still get a look to confirm they use these flags and not a cached copy. A test should toggle DEBUG to true and check each flag reads true, then toggle it back and check they read false. It should also check that a log call actually writes output after DEBUG is enabled.